In the sport events list fragment, the local variable that holds the "is_feed" preference is named as if it tracked a purchase. That misleads readers about what controls the sort choice. Rename it so it matches the preference it reads. Behaviour must stay the same.

The fragment reads the "is_feed" boolean through PreferencesUtils.getBoolean and stores it in a local called isPurchased. It then uses that value to decide how to query the Realm for Event objects. When it is true, it runs the "st" equal to 1 and not-equal to 1 queries, sorted by fields/sorts and secondRequestFields/secondRequestSorts. The comment above already describes this as the feed preference choosing between the multi-field sort and a plain gnInteger sort. The name isPurchased suggests a purchase or billing state, which has nothing to do with this value. A reader could easily misread the branch as gating content.

I'm renaming the local to isFeed, after the preference key, in its declaration and at its one use in the if condition. The key string, the queries and the try-with-resources block stay as they are. The value is still a boxed Boolean, so how it behaves if getBoolean ever returned null is unchanged and outside this change. No test needs to pin anything new. Compiling and checking that the list still sorts the same way is enough.